The camera control panel layout code in DVCcViewControl2 no longer fits the current Mui widget API. It still declares the border-panel groups as MuiPanel and hands MuiFlowPanel an explicit Component array. Other camera controls are being moved off raw AWT Component types at the same time. This panel should build its setup group with the same controls, in the same order and placement, for both wide (800 or more) and narrow screens, using the toolkit's own container types.

Today the layout method picks between two branches based on MuiAWT.getScreenWorkWidth() being at least 800. Both branches nest MuiBorderPanels. pp_niold sits above a MuiFlowPanel that holds pck_aoi, flip_settings, btn_help[0], flip_btn, on_autobrite and lst_expmode. That group then sits above box_intense. The local variables are typed MuiPanel, and the flow panel gets a new Component[] literal. Another control in this same effort stops casting itself to Component when posting to the error log. That tells me the Mui types are being pulled away from AWT Component. So an explicit Component array and a MuiPanel-typed border panel probably no longer match what MuiFlowPanel and MuiBorderPanel expect or return.

I'll type pp_nigroup and pp_setupgrp as MuiContainer. That is the broader type, and it is all I need, because I only pass them onward as children. I'll pass the six widgets directly, assuming MuiFlowPanel takes a varargs list. I still need to confirm that signature and confirm that swingAdd accepts a MuiContainer. pp_nlpanel stays a MuiPanel, because I create it myself with a BorderLayout and call swingAdd on it. The Component import may become unused, and I need to check that. The child order has to stay exactly the same. A check should build the panel once at each width path and confirm the controls appear in the same positions as before.